PasswordSubmitCallback holds leftover clutter. Both branches of its switch read LoginFragment.facebookPermissions into a local List that is never used, and that local is the only reason for the java.util.List import. The callback should do only what it is for: start captcha verification with the right submit callback, which keeps it easier to read and maintain.

In both the index 0 branch and the default branch, the callback casts the argument to a String. It assigns LoginFragment.facebookPermissions to a local List (loginFragment or loginFragment2) that is never read again. Then it calls thisRef.verifyCaptcha with a CaptchaSubmitCallback carrying email, password, code and kind 0 or 1. The permissions read has no effect on the captcha flow. The names are also misleading, since they look like fragments but hold a List.

I'll delete both locals and the now-unused java.util.List import, and leave everything else alone. The facebookPermissions access is a plain static field read, so removing it should not change behaviour, though whether that field has side effects still needs a quick look. A test should pin down that each branch still calls verifyCaptcha with the cast string and a CaptchaSubmitCallback whose kind matches the branch, and that the callback returns Unit.INSTANCE.